The sticker panel's animations currently have no layer effect that fits them. Each sticker card should grow and fade in as it enters, and it should bounce briefly when tapped. Each sticker's face should keep bobbing gently up and down on its looping animation and swell a little at the top of each bob. Right now the graphics-layer effect only knows its existing modes, so none of this motion can be expressed. The panel looks static and taps give no feedback. Please add these two behaviours without changing how the existing modes behave.

GraphicsLayerEffect is a Function1 over a graphics layer scope (N). It holds a mode and one animatable, valueSource, and a switch on mode picks which layer properties to set. That is fine for effects driven by one value. The sticker card needs two values, an entrance progress and a tap bounce. The face layer is driven by an infinite-transition value (app.animation2.H_2, read through u.getValue()) rather than a d_2. The existing constructor cannot carry either of these. I will add bounce, loop and key fields and two new constructors. The old constructor sets the new fields to null, so existing modes keep their behaviour.

The obvious move is new cases in the switch. But the panel's own tags, 17 and 18, may already be taken by existing modes, so I will store the modes as 117 and 118 and check for them before the switch runs. LambdaDispatcher does the same for the label layer with selector 106. For the card, the entrance value e drives both scale and alpha, and alpha is clamped to 0..1 because the entrance may overshoot. The scale is e times (1 + 0.12·sin(π·tap)). The bump returns to 1 at both ends of the bounce. When no bounce is passed the tap value counts as 0, so a null bounce just gives an entrance-only card. For the face, the wave is sin(2π·p). It sets translationY to −wave·3 dp, using the layer's density c(), and sets scale to 1 + 0.03·max(0, wave). The face only grows on the upward half and never shrinks below normal size. The key is kept for identity only.

The callers in the sticker panel still need a look, to confirm they build these effects with the right tags. Tests should pin down several values. At e = 1 with tap 0, the scale and alpha are both 1. At tap 0.5 the scale is 1.12·e. An entrance value above 1 gives alpha 1. At p = 0.25 the translationY is −3 dp and the scale is 1.03. At p = 0.75 it is +3 dp and the scale is 1. Existing modes should give the same results as before.